The logo class for drawable-resource attributions is named Drawable2, yet its own toString prints "Drawable". The odd numeric suffix also shows up in the LicenseLogo doc comment and in the licenses screen code. The class should have a clean name that matches what it prints, and every reference to it should agree. That includes the TMDB and IntroDB attribution entries and the comments that list the logo kinds, so that readers aren't left wondering what the "2" means.

Right now the attributions branch in SettingsContentLambdas builds the TMDB entry with Drawable2(R.drawable.rating_tmdb) and the IntroDB entry with Drawable2(R.drawable.introdb_favicon). The torbox entry gets a Url source, and a comment there says the other entries use Raw or Drawable2 resources. The class itself is a small LicenseLogo implementation holding a resId. Its equals compares by instanceof Drawable2 and by resId, and its documentation already says toString prints "Drawable". So the suffix is not meaningful. It only makes the name disagree with the printed form.

I'm renaming the class to Drawable and moving its file to match, instead of adding a typealias or keeping both names. An alias would leave the confusing name in place. I have to update the constructor, the instanceof check and the cast in equals, the LicenseLogo KDoc link, both constructor calls here, and the explanatory comment. One edge case is a clash with android.graphics.drawable.Drawable in any file that imports both. That needs a project-wide search, and so do any remaining Drawable2 references. A test should check that two Drawable instances with the same resId are equal, that different ids are not equal, and that toString still starts with "Drawable".